Calling start on the PWA analyser daemon while it is already running, or calling stop when it is already stopping or stopped, returns a promise that never completes, so callers that wait on it hang. Stopping should also leave no scheduled follow-up work behind, and a later restart should begin from a clean state.

In the start path, when the state is already Running and no fresh scan is forced, the task returns early from the execute block without resolving the promise. The stop path does the same when the state is already Stopping or Stopped. Any caller waiting on those promises blocks forever. The fix is to call promise.setResult(null) right before each early return. Treating these calls as successful no-ops fits the existing comments, which say the calls are "ignored". Failing them with an error would break callers that call start or stop more than once on purpose.

While I'm in stop, I noticed it cancels the indicators in activeIndicators but leaves the futures in activeScheduledTasks alone. Delayed tasks could then fire after shutdown. I'll cancel each future with cancel(false), so code already running is not interrupted, and clear the map under the same lock. I'll also set needToCreateUpdate = true when the state moves to Stopped, so the next start rebuilds its update. Tests should check that both early-return promises complete, that scheduled futures end up cancelled, and that a start after a stop produces a fresh update.